On the common settings screen, after the bike answers the settings query, saving sends the default gear and the assist mode to each other's slots. A city or sport choice can come back as a mode, and the mode as a gear. The screen also unhooks the wrong listener once the answer arrives. Saving should send back exactly what the bike reported, and only this screen's listener should be dropped.

In result() the activity clears the controller-config callback on DataManager (setmConfigControllerDataCallback(null)), but it registered for the common-setting query answer. So its own callback stays live, and it still holds the activity after the screen is done. Some other screen's controller listener also gets removed for no reason. The fix is to clear setmCommonSettingQueryDataCallback. In the handler, the default-gear branch maps motorGear to 4 when it is city and to 9 otherwise. It then writes that value with setModeSelectionValue. The help-mode branch writes 1 or 2 with setTheDefaultGearValue. The two setters are swapped, so the send buffer is preloaded with crossed values. The labels and the SharedUtil cache are right, so the screen looks fine and the fault only shows on the bike after saving.

I only swap the setter calls. The 4/9 and 1/2 mappings, the "only gear 4 is city" rule and the cached strings stay as they are. Both setters still need to run before any write, so a save without edits echoes the bike's state. A test should load a 0x5D reply with gear 9 and mode 1 and let the handler run. It should then check SendCommonSetting.getData() for the gear at byte 4, the mode at byte 5 and a valid checksum. It should also confirm the common-setting query callback is null after result().